The topic detail screen looks up its layout, strings, colours and string array by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text or colour, sends the wrong analytics event, or crashes because the resource is not found. The screen should refer to every resource by name so it keeps working as resources change. This matches the cleanup under way on the other screens.

Today TopicDetailActivity passes literal integers everywhere it needs a resource. `getContentViewResId` returns 2131558552. `setupViewPager` loads the tab titles with `getStringArray(2130903056)`. The publish click and `onPageSelected` build analytics event names from `getString(2131820993)` and from a format string at 2131820992. The logo tint and the award badge use colour IDs such as 2131100386, 2131100376, 2131099880 and 2131099818, plus badge label strings 2131822002 and 2131820639. Nothing in the source ties these numbers to a name. Neither the compiler nor lint can tell whether they still point at what the code means.

The cause is simple. Resource IDs are assigned when resources are packaged, and they are not stable across changes to the resource set. Any new string or colour in the app, or a dependency bump that brings its own resources, can move these values. A shifted ID fails quietly when it lands on another resource of the same type: a wrong badge colour, a different event name in analytics. It fails loudly when it lands on nothing, with a not-found exception when the resource is looked up. The layout ID is the worst case, because a bad value there breaks the whole screen.

The fix is to replace each literal with its symbolic reference through the app's generated R class, and to import `com.solmerio.mivemex.R`. I prefer this to adding local constants that hold the numbers. Constants would only move the magic values elsewhere and keep the same fragility. I also prefer it to resolving names at runtime with `getIdentifier`, which is slower and still unchecked at compile time. With R references, a renamed or deleted resource becomes a build error instead of a runtime surprise. The other screens in this sweep, such as OrderDetailActivity and SwitchMerchantPop, use the same import and the same style, so this keeps things consistent.

The risky part is getting each mapping right. For every number I need to confirm the resource name against the current R table before swapping it in; one wrong name would hard-code a bug under a readable label. 2131100386 is used twice in this file, for the logo tint and the active badge text, and maps to `R.color.white`. SwitchMerchantPop maps that same number to white too, which is a useful cross-check. The tab event string is used with `String.format` and the position. Whatever `R.string.event_topic_detail_tab` resolves to must still carry a placeholder, or the event name loses its index. I also want to check that `R.layout.activity_topic_detail` is really the layout that `AppBarTabsBinding` binds to in `setupContentView`. That name and the binding class name do not obviously match.

Beyond this file, any other class still holding raw IDs needs the same treatment, which the wider sweep covers. If the R package is not `com.solmerio.mivemex`, the import will not compile, and the build will show that right away.

For testing, the screen should open with the correct layout, and the tabs should be titled from `topic_names`. Selecting a tab should send the detail-tab event with the right position. Tapping publish should send the publish event. An award topic should show the stop label with gray text on the pressed background once `endTime` has passed. Before then it should show the award label in white on the red background. The logo tint should stay white when the count text toggles.